Several Robolectric tests wait for the app's network traffic to settle by checking only that OkGo's dispatcher has no running calls. That misses calls still queued in the dispatcher and requests that a reply's callback sends once the main looper runs. Tests can then assert too early, or the server can be stopped while work is still in flight, which makes them flaky. One screen's tests instead wait for a loading dialog to close. Tests need one reliable way to wait until every request, including follow-up requests, has been answered.

Right now `stopServer` and a few tests call `waitFor` with a condition on `runningCallsCount() == 0`. `waitFor` checks the condition before it runs the main looper at all. So if nothing is running at that moment, it returns after only one final `idle()`. A request that is still queued in the `Dispatcher` is not counted. A reply callback posted to the main looper can also fire during that final idle and start a new request, and nobody waits for that one. `AddressActivityTest` works around this with its own `waitForReplies`, which watches the latest dialog's `isShowing`. That ties the test to UI details, not to the traffic itself.

I will add a shared `waitForRequests` helper in the base test class that counts running plus queued calls. It repeats `waitFor` for as long as that sum is still nonzero after `waitFor` returns. This matters because `waitFor` ends with `idle()`, and that idle can dispatch callbacks that enqueue more calls. I will also make `waitFor` idle the looper once before its first check, and move the `idleFor` after the sleep, so pending callbacks get a chance to run before the condition is judged. Each pass of `waitFor` keeps its own ten-second timeout.

`stopServer`, `MainViewPagerActivityTest`, `NoticeActivityTest` and `AddressActivityTest` switch to the new helper. Their now-unused `OkGo` and `ShadowDialog` imports go, and so does `waitForReplies`. A test should pin down that a screen whose reply triggers a second request gets asserted only after that second reply has arrived.